The job tests (service, publish, order, invoice and others) begin their walk through the app by resuming whatever the previous test left behind, so each test's outcome can depend on which tests ran before it and in what order. That makes failures hard to reproduce and can hide real bugs. Every test should begin from a clean app and backend state, passing the same way whether it runs alone, first, or after any other test.

Every job test enters the app through Walk.startOrResume(). As the name suggests, this probably reuses an existing session when one is around: the signed-in user, the cached UserInfo, the activity stack and the fake server's areas. Several tests change exactly that state. ConsultJobsTest sets a user id on UserCache by hand, CollectJobsTest adds favourites, the buy tests create demands in DemandArea, and InvoiceJobsTest applies for an invoice. Tests that never sign in, such as aServicesDetailShopCasesAndEvaluationsComeByItsId or the talent and brand pages, could then run as some other test's user. JUnit does not promise a method or class order, so this coupling is a real risk. Resetting state inside each test, or adding teardown hooks per class, would spread cleanup logic across many files and would still miss shared state. A single entry point that always starts fresh keeps the guarantee in one place.

So I am switching every call site in this file and in the other job test classes to Walk.start(). I still need to confirm that it really clears the user cache and the server areas and does not just relaunch the activity. Tests that build their own user, like aVerifiedCreatorGetsTheCreationPage, should still work because they set things up after starting. What to pin down: each test passes when run on its own and in any order, and an anonymous test never sees a signed-in user.